After a correct sign-in code, the confirm-code screen sends the user into the registration password step, shown as step 1 of 2 in a registration progress. Signing in by code should instead lead to setting a new password for that phone, then the PIN.

Right now checkCode calls LoginModel.checkConfirmationCode, and on success it opens SetPasswordActivity with the registrationData and a RegistrationProgress(1, 2). So a sign-in is treated like a registration step. The password screen is never handed the temporary token that the check returns, even though the class comment says the right code leaves that token stored by CheckConfirmationCodeCallback.

I want to call SetPasswordActivity.open with the token from the callback result (it?.token), the phone from registrationData, and a true flag marking this as a new password for an existing phone. That means SetPasswordActivity needs an open overload with that signature. It also needs to set the password and go on to the PIN rather than continue registration. I still need to check that overload. The result can be null, so the token is passed as nullable, and I must check how SetPasswordActivity copes with a missing token. The RegistrationProgress import is no longer used and goes, and the doc comment gets updated. A flow test should pin down that a right code leads to SetPasswordActivity, that its intent carries the token and phone, and that the screen then goes on to the PIN.